Toggling the notification checkbox in the settings toolbar posts a generic placeholder event on the EventBus. Subscribers cannot tell this toggle apart from other uses of that placeholder. The toggle should post an event that clearly identifies a toolbar switch change, so listeners can react to exactly this and nothing else.

Right now the toolbar click handler in SettingActivity flips the NOTIFICATION_ENABLED preference through PrefsUtils and updates the iv_toolbar checkbox image. It then posts a new EmptyPlaceholder on the default EventBus. That class carries no meaning. Any subscriber listening for it has to assume what triggered it. If EmptyPlaceholder is posted elsewhere, those subscribers also fire for unrelated causes. I want a dedicated ToolbarSwitchEvent type, posted in place of the placeholder. EventBus dispatches by event class, so a distinct type is what routes the toggle only to the intended listeners. A field inside the placeholder would not give that.

This activity then no longer needs the EmptyPlaceholder import. The subscribers that react to this toggle probably take EmptyPlaceholder today, and each needs a look so it can switch its @Subscribe parameter to ToolbarSwitchEvent. If one is missed, the refresh silently stops. A test should check two things: clicking the toolbar posts exactly one ToolbarSwitchEvent, and the stored preference matches the checkbox image.